The police light screen's blinking thread never stops. Once it starts on the first window focus, it keeps waking every few hundred milliseconds and asking a view that is gone to redraw itself, even after the activity is paused, stopped and destroyed. This leaks a thread and the view for every visit to the screen. The blinking should end when the screen goes away, and it should come back if the view is attached again. The existing test should also prove the thread dies, not only that exactly one starts.

Right now LightView.run loops forever: it posts an invalidate, sleeps 300 ms, and on InterruptedException it only prints the stack trace and keeps looping. onWindowFocusChanged starts the thread in a local variable on the first focus while isWaning is true, then clears isWaning. Nothing keeps a reference to the thread and nothing ever asks it to stop, so it outlives the activity. I keep the thread in a field. In onDetachedFromWindow I interrupt it, null the field and set isWaning back to true, so a later focus after a new attach starts blinking again. In run, catching the interrupt now returns instead of printing. Detach is the natural end of the screen for a view, so I prefer it over adding a stop hook that the activity would have to call. The interrupt nearly always lands while the thread is sleeping, so the catch is enough. An interrupt that arrives while postInvalidate runs would still set the flag, and the next sleep throws at once.

The test used to count threads with LightView.run on their stack. Counting is weak, because threads leaked by earlier tests skew it. I switch lightThreads to return a Set of Thread and compare before and after, to isolate the one new thread. The test should check that exactly one new thread starts across focus true, false, true, and that it triggers an invalidate. After the controller pauses, stops and destroys, joining the thread with a 2000 ms timeout should find it no longer alive. The test also needs new imports for HashSet, Map and Set.